The dropdown field in the UI components still refers to theme values through opaque accessors such as replyTypography.n() and shapes.b(), and through camel-case color names. The rest of the theme layer is settling on one naming scheme, with readable Material slot names for typography and shapes and capitalised color constants. Bring this component in line so it reads like its neighbours. It should keep the same title and item text style, border and container colors, and clipping shape.

DropDownField styles its title and each menu item with replyTypography.n(). It clips the outlined text field with shapes.b(). It takes its disabled container and border colors from neutralColorNeutral and textBox, and it takes error colors from errorTextBox and errorTextTitle. The single-letter accessors give no hint of which style or shape they return. The other components are moving to named Material slots at the same time. The billing information block and the revalidate screen use labelLarge, labelMedium and labelSmall, and the input field uses the capitalised color constants GreenColor, NeutralColorNeutral and TextBox. I map n() to labelMedium, matching how the revalidate screen replaces its n() call, and b() to shapes.small. The color constants change only in the capitalisation of their names and imports. errorTextBox and errorTextTitle, and the Color.a() and Color.i() calls, keep their current form.

I am only renaming what the file references. I am not adding local aliases, because those would keep two names alive for one value. Whether labelMedium and small give exactly the same values as the old accessors still needs a look in the theme definitions. The error-state color switch and the focus validation stay untouched. The build should compile with no leftover lowercase imports. A screenshot test of the dropdown in normal, error and disabled states would show that its appearance is unchanged.